The first parameter of CourseOverview.findByFacility and of its native counterpart is named `table`. That suggests a database table, but callers pass the name of a facility. The name misleads anyone reading or calling the API and should say what the argument really is.

Right now findByFacility(String table, String country, String state, String city) passes its arguments straight to the private static native nativeFindByFacility and parses the XML that comes back with parseXml. The parameter name `table` says nothing about what the method does. The method searches by facility, so the first argument is probably a facility name. Renaming it to `facilityName` in both signatures makes the public method describe itself, and the native declaration stays consistent with it.

Java parameter names are not part of the method signature or the JNI mangled symbol, so the native binding should still resolve. The argument order and the types stay the same, and callers need no change. Still, the native side needs a look, in case its documentation or variable names still say "table". A behavioral test adds little here. At most, an existing test calling findByFacility with a facility name should keep passing.